After the client makes a JSON request, later form posts and XML GET requests on the same client still go out with the JSON Content-Type. Servers then misread the form body or the request. Form posts and XML fetches should carry only the content type that fits them. Separately, a JSON response whose parse or handler error has no message should still be reported to the failure callback.

The client inherits from AsyncHttpClient, and its headers persist between calls. A JSON request probably sets Content-Type on the client, and nothing clears it. As a result, a later asyncPost with RequestParams is sent with that JSON type instead of the form encoding the params imply. getXMLResponse inherits the same stale header. My fix is for both asyncPost overloads (with and without Context) to call removeHeader("Content-Type") before addAllHeaders. getXMLResponse does the same before its get. The alternative is to have the JSON path clean up after itself, but that is fragile with async callbacks and cancellations. Clearing at the entry points that must not carry the header is simpler. I still need to check that addAllHeaders does not put Content-Type back, since my removal comes before that call.

In the JSON response path, the catch block calls Log.d(TAG, e.getMessage()). Android's logger rejects a null message, so an exception without a message throws again there. handleFailedResponse is then never reached. Wrapping the message in String.valueOf keeps the log line and lets the failure go through as before. Tests should cover two cases. First, a form post after a JSON request carries the form content type, not JSON. Second, a handler exception with a null message still ends in handleFailedResponse.